In the blob download method of RemoteApi, the local holding the OkHttp Request.Builder is named `called`. That name reads as if it were the call or its result, which makes the request-building code misleading to anyone reviewing the resume logic. Rename the variable so it clearly names the builder, and leave request behavior exactly as it is.

The method creates a Request.Builder and sets the URL under the remote-agent v2 blobs path. When startOffset is greater than zero it adds a Range header, and it adds If-Range with the quoted etag only when there is both an offset and a non-null etag. It then calls get() and passes the built request to transport.newCall(...).await(). All of that is fine. The only problem is that the builder lives in a variable called `called`, which reads like a Call or a finished response. That is confusing right next to newCall.

I'm renaming it to requestBuilder at every use and changing nothing else. The method's existing imperative style stays as it is. I could fold everything into a single chained apply block, but that would touch the logic and the comments about Range and If-Range for no gain. The variable is local, so nothing outside the method needs updating. Existing tests should still confirm that the headers appear only when startOffset is positive, and that If-Range requires an etag.